When I press the archive button inside a conversation, the confirmation says the opposite of what happened: it announces an unarchive after archiving, and the reverse. The messages may also not stay on screen afterwards. The confirmation should match the new state, and the conversation's messages should stay visible.

In ConversationDetailsFragment, the reload path that runs after a visibility change rebinds the header and then reads `conversationDetailsHeaderAdapter.configuration.isArchived`. It shows "Conversation archivée" when that flag is false. Its own comment describes this inverted behaviour, as if it were intended. Because the header has already been rebound from the presenter's new state, the flag reflects the real state, so I flip the condition and correct the comment. In the success callback after a status change, `bindHeader` runs but `bindMessages` does not. I also call `bindMessages(presenter.messageUis, true)` there, so the list is probably rebuilt from the presenter instead of going stale or empty. Separately, every time the screen is set up, a fresh lambda is added as a back-stack listener and never removed. That probably stacks `onResume` calls. I keep one listener in a field, remove it before adding it, and remove it in `onDestroyView`.

The test opens "Devoir 2" and presses archive. It checks that the screen texts plus toasts contain "Conversation archivée", and that the teacher's reply is still shown. It then presses archive again and expects "Conversation désarchivée". That pins down the message in both directions and that the messages survive archiving.